The HUD text setup measures the left, center and right strings, allocating several Rect objects and calling getTextBounds each time, but those measurements appear to feed nothing visible. It should be tidied so setting the HUD texts stops doing wasted work, without changing what is drawn.

When the HUD texts are assigned, the code builds an array of left, center and right and takes the tallest bounds height into the local txtHeight. It then measures left and right again into two more Rects and derives xCenter from marginTop, those widths and Game.getBufferWidth(). After that, y is set from lineHeight and timeSize comes from Font.size, so none of that setup reads txtHeight. xCenter is probably a leftover from an older centering scheme. Before deleting it I still need to search the class and its subclasses for any read of xCenter. If draw code still reads it, it would keep a stale or default value, and the center text would move.

Rather than leaving a cheaper version of the measurement in place, I remove the whole block and the Rect import it needed. That matches the small cleanup I'm doing in modPreferences, where a temporary Date becomes a single expression. A check should confirm the HUD still lays out left, center and right text, and the time size, exactly as before.